Several Robolectric test classes each carry their own way of launching the app and answering the first-start main-currency chooser, and some borrow that helper from an unrelated steps class. The copies drift apart: one picks the first list row rather than a named currency. All tests should start the app the same way, choosing the currency by name, so they stay consistent and one chooser change is not repeated across many files.

Right now the SMS tests and the widget tests call SmsSteps.startWithCurrency. The reports tests use ReportSteps.start, and the reference-data and currency-rate tests use RefSteps.startWithMainCurrency. PlanSteps and BackupTest each rebuild the chooser logic inline: they find the "com.garlatro.homefinance.main_currency" dialog fragment and click a row in its list. BackupTest clicks row 0 blindly and keeps its own NavigationView drawer helper. Nothing guarantees that row 0 is RUB, and having a widget test depend on SMS steps is odd. I'll put the start-and-pick-by-short-name logic, together with the drawer navigation, into one shared home-level steps class. Every caller will use HomeSteps.startWithCurrency, and where it fits, HomeSteps.drawer.

In this file, goldOnSmsScreen and the no-gold test need the new call. SmsSteps.drawer stays as it is. The old per-class starters probably become unused, so I should check whether any other callers remain before I delete them. BackupTest switching from row 0 to RUB is a small change in behaviour. Its backup assertions should not depend on the currency, but that still needs a look. The existing tests passing unchanged is the check that the shared starter behaves like the old ones.